MyContentWebApi is built against the pages base URL like every other content API, but its absolute paths belong to the nrk.no host. Requests from it therefore go to the wrong server. It should call the nrk.no host, and the other APIs should keep using the pages host.

Today createService always hands urlSettings.pagesHost to Retrofit.Builder().baseUrl(). The module comment says every API shares that base URL. That holds for FavoriteApi and MyContentRadioApi, but not for MyContentWebApi. Because its endpoints are absolute paths, Retrofit resolves them against the host of the base URL, so they land on the pages host. I could give MyContentWebApi its own builder function. That would copy the Moshi and logged-in client setup, so I would rather add a baseUrl parameter to createService that defaults to urlSettings.pagesHost. Existing callers keep their behaviour without edits, and myContentNrkNoModule passes get<EnvironmentConfig>().nrkNoHost.

One edge case matters: Retrofit throws in baseUrl() if the base URL does not end with "/", so nrkNoHost needs checking for a trailing slash. I also need to update the module comment to name the exception. A test should check that MyContentWebApi requests hit the nrk.no host while FavoriteApi still hits the pages host.